The RunesPrefs instance that the activities keep as a field goes by a different name in each one. It is cardSource in the single-card and love-reading activities and listener in TodayRunesActivity. DelayedTask reaches it through that activity as activity.listener. "listener" is misleading, because the object is a preferences store and not a callback. The differing names also make it hard to search for every place that touches stored preferences. I want one consistent, descriptive field name for this object across these activities and their callers, with no change in behaviour.

In SelectOneTarotCardActivity, onCreate builds a RunesPrefs with `new RunesPrefs(this, 19)` and stores it in the public field cardSource. Every case of the reading switch then passes that field to cardPicker.pickUniqueCardId to get the card id. SelectLoveTarotCardsActivity does the same with its own cardSource field and calls pickUniqueCardId on it twice. TodayRunesActivity builds the identical object but names it listener. DelayedTask reads that field to check the notification-permission flags in the backing SharedPreferences.

Nothing is broken at runtime. The problem is naming. The same kind of object, built with the same arguments, has two names, and neither says what it is. cardSource describes one use of the object, and listener is simply wrong, since nothing listens for anything. Because these fields are public and other classes read them directly, the poor name spreads to the callers. DelayedTask ends up saying activity.listener.store, which reads like an event handler and not a preference store.

I'll rename the field to prefs in all three activities. It is short, it matches the type, and it still reads well at the card-picking call sites, so pickUniqueCardId(prefs) stays clear. I considered keeping cardSource in the tarot activities and renaming only listener. That would leave two names for one concept, which is the root of the problem. I also considered hiding the field behind an accessor. That is a bigger change than this needs, and the existing code reaches the field directly, so a plain rename fits the current style. The Javadoc in SelectOneTarotCardActivity still describes the field as the source that cardPicker draws the card id from. That stays accurate, so I leave the comment as it is.

Every reference has to move together, or the build fails. That means the field declarations, the assignments in onCreate, the five pickUniqueCardId calls in the single-card switch, and the two calls in the love activity. In DelayedTask, both the contains check and the local `RunesPrefs preferences = activity.prefs` need updating. Since the fields are public, I'll also search the project for any other cardSource or listener accesses on these activity types, along with any layout data-binding expressions that might name them. Only a search can confirm that nothing else reads them.

No behaviour changes. Construction order, the constructor arguments, and the sequence of picks all stay the same. The compiler is the main check. If there is a test around DelayedTask's permission branch or around card picking, it should still pass unchanged. It is worth confirming that the permission flow still reads is_permission_asked_before through the renamed field, and that each reading type still sets a card image and name.